Wiring a RecyclerView to a list adapter goes through several near-duplicate helper classes, and each screen picks a different one. The category grid should use the same shared helper as the other screens, so layout-manager and decoration setup behave one way across the app.

Today ClassifyAdapter builds a new ClassifyItemAdapter on every bind. It finds rv_classify, attaches a five-column GridLayoutManager through RecyclerViewHelper.setup, and then sets a click listener that holds the row root. AppHelper binds through RecyclerBinder, and NoLoginReportAdpater uses RecyclerViewExt. I am merging these into one RecyclerHelper, so this import has to move. The call becomes setupAdapter$default with the same arguments. The mask 4 and the nulls mean the decoration parameter falls back to its default, as it did before. AppHelper calls the non-default setupAdapter with explicit decorators. I keep the local typed as ClassifyItemAdapter rather than BaseListAdpater<ClassifyBean>, probably so it fits the helper's signature without widening.

The adapter is still recreated on every bind. That stays as it is, because only the helper changes here. The other callers of the old helpers still need a look. A test should check that each category row still shows a five-column grid, that its items fill from the row's list, and that tapping an item still opens the category screen.